After a Realtek earbud finishes a firmware update and restarts, the app shows that the update completed, but it does not learn what the earbud is now running. The version it holds stays the old one (1.00.0) rather than the one from the firmware catalogue (9.09.1), so the update screen and anything else that checks the version still treat the earbud as outdated. Once the earbud comes back on the new image, the app should read its version again and report the new one. The restart should also be handled the way it really happens: the A2DP link drops, then returns.

Today the FOTA test checks that the image the earbud installs matches the catalogue file byte for byte. It then fakes the earbud's return with a single A2DP "connected" broadcast and waits for the "Sw update completed" dialog. Nothing checks which version the app holds afterwards. The earlier part of the test expects the versions text to contain "1.00.0", and after the update ToneFreeService.getInstance().getFwVersion() probably still gives back that value. The likely cause is that the app only reads the version when it first connects, and never reads it again after the restart. A second possible cause is that the test earbud reports a fixed version instead of the one inside the image it installed.

A real restart first drops the A2DP link and then brings it back. So I want the test to send a DISCONNECTED broadcast and then a CONNECTED broadcast for the same device, instead of jumping straight to connected. That lets the app notice a real loss and a real return, which is what it should react to. Reading the version again after reconnecting is better than writing the catalogue's version into the service once the upload succeeds. Only the earbud can say what it actually booted. If the install failed or the earbud rolled back, copying the catalogue value would report a wrong version. In the other files I still need to check how the reconnect reaches the Realtek session and starts a version read. I also need the test earbud to answer with the version of the image it installed.

The test should pin down both outcomes in order. The completion dialog still appears after the reconnect. Then getFwVersion() ends up equal to "9.09.1", the catalogue's version and not the old 1.00.0. I use await for that second check because the read is asynchronous after the reconnect, and it may land after the dialog shows.